Error codes reported by the synthesizer's internals are bare numbers scattered across classes: 2014 when the native decoder library fails to link, 3004 for a lost network connection, 2010 to 2012 for Bluetooth and parameter problems, and 4001 to 4005 in the players. Anyone reading or changing the code has to guess what each number means and whether it matches what the public API documents to users. The wanted outcome is that every internal error report uses the codes published on SpeechSynthesizer by name. Alongside this, a few misleading field and variable names in the audio buffer and dispatcher should read clearly.

The audio buffer keeps a RequestDispatcher in a field called `engine`. It creates it lazily in `prepareEngine` and starts it from `speak`. Its decode thread calls `SpeechDecoder().decode` and, if the native library fails to link, reports `onSynthesizeFinish(AudioDataBuffer.this, 2014)`. That literal is the only link to the meaning "the .so could not be loaded". The dispatcher, the Bluetooth SCO helper, the parameter validator and both players do the same with their own literals. Nothing stops one of them from drifting away from the value SpeechSynthesizer publishes to callers, and a reader cannot tell what a code means without looking it up.

The fix I want is to refer to the public constants on SpeechSynthesizer directly. In this class that is `SYNTHESIZER_SO_UNSATISFIED_LINK_ERROR` in place of 2014. In the sibling classes it is `SYNTHESIZER_ERROR_NETWORK_DISCONNECTED` in place of 3004, `SYNTHESIZER_ERROR_BLUETOOTH_SCO_UNAVAILABLE` in place of 2010, `PARAM_KEY_INVALID` and `PARAM_VALUE_INVALID` in place of 2011 and 2012, and the `SPEECH_PLAYER_ERROR_*` names for 4001 to 4005. I could add a private constants class inside the data or player packages. That would only duplicate the public table and make it possible for the two to drift apart, so the values should come from SpeechSynthesizer, which users already rely on. The import of SpeechSynthesizer goes into each file that needs it. The numeric values must not change, because callers may already compare against the raw numbers. Before I rely on that, I still need to confirm that each constant really holds the literal it replaces. For example, the comment in SynthesizerParams still says "yields 2011", so `PARAM_KEY_INVALID` should equal 2011.

While I'm in these files I also want to fix names that mislead. `engine` is a dispatcher, not a synthesis engine, so it becomes `dispatcher` and `prepareEngine` becomes `prepareDispatcher`. In RequestDispatcher, the field `session` is really the AudioDataBuffer, so it becomes `buffer`. The list `responses` holds RequestThread objects, so it becomes `requestThreads`, and `requestThreadRunnable` becomes `requestThread`. In the decoder, `odata` and `indata` become `encodedData` and `samples`, which say what the arrays hold. `findFreeIndex` is public, but renaming its parameter `requestIndexs` to `requestIndices` does not affect callers. All of these are private members, parameters or locals, so nothing outside the files should break. Still, a search for `engine` and `session` elsewhere in the package is worth doing.

The behaviour itself must stay exactly the same. `speak` still resets, prepares the dispatcher, sets the text and starts it. `stop` still cancels all requests only if a dispatcher exists. The `UnsatisfiedLinkError` path still falls through with an empty `pcmData`. The dispatcher still skips the request when the network is down, before the thread starts.

For tests, I would pin each public constant to its historical number, so a later edit to SpeechSynthesizer cannot silently change what users receive. One example is asserting that a disallowed key in `setParam` returns `PARAM_KEY_INVALID` and that the value matches what callers already see. For the buffer, a test that simulates a missing native decoder should check that the listener receives `SYNTHESIZER_SO_UNSATISFIED_LINK_ERROR`. A `findFreeIndex` test with a pending set should show that in-flight indices are still skipped after the parameter rename.